The generated Dagger factory classes, TmgLiveApi_Factory among them, implement an unclearly named interface, unnamed.aps, instead of Dagger's own factory type. They should be typed as real Dagger factories so the generated code stays readable and fits with the rest of the Dagger setup.

TmgLiveApi_Factory currently implements aps<TmgLiveApi>, imported from unnamed. Its static create(Provider<LiveApi>) also returns aps<TmgLiveApi>. The behaviour is plain: every get() builds a new TmgLiveApi from liveApiProvider.get(), with no caching. What aps actually is remains unclear. Whatever it is, the name tells a reader nothing, and it keeps these factories out of line with the Dagger contract they are meant to satisfy. The fix is to import dagger.internal.Factory and use it both as the implemented interface and as the return type of create.

I am only retyping, so the constructor, get(), and the provider field stay the same. The same swap has to happen in every sibling factory, for example TmgMediaRepository_Factory, OAuthInterceptor_Factory and the view model factories. After that, any caller that still holds aps-typed references needs checking. A test should confirm that create() returns a Factory and that two get() calls give two distinct TmgLiveApi instances.